The terminal info list item's click wiring still refers to the views `contentLayout` and `terminalInfo`. These do not match the item layout's current view ids, so taps on the choose-user row and the device-unbind button do not reach the item click listener. Those taps should reach it again.

In `TerminalInfoAdapter`, each row attaches `itemBtnClickListener` to `binding.contentLayout` and `binding.terminalInfo`. Both forward the view, bean and position to `onItemClick`. The item layout's clickable parts are probably now ids that generate `layoutChooseUserId` and `btnDeviceUnbind` in the binding. The old names therefore no longer match the controls users tap. `TerminalInfoContentView` attaches its listener the same way, so it needs the identical rename. The fragment's binding ids are being renamed at the same time (`srl_hardware_list_refresh`, `rv_hardware_list`, `btn_add_terminal`).

I am only switching which binding fields get the listener. The lambda body, the null check and the arguments passed to `onItemClick` stay unchanged. The fragment's `onItemClick` probably tells the two actions apart by `v.id`, so its branches still need checking against the new ids. A test should tap the choose-user row and the unbind button and confirm that each calls `onItemClick` with the right view id, bean and position.